The 75-minute window that decides how long a booking counts as "active" is hard-coded in several places. It appears in the active-booking count, in the cleanup of stale active bookings, in the active-booking query, and in the database upgrade that seeds the active_booking table. If one copy changes and the others don't, they drift apart. The window should be defined once, with every caller reading that single value.

Right now getActiveBookingAmount, deleteActiveBooking and getActiveBookings each build a Calendar for the current time and subtract a literal 75 minutes. The result becomes the bookingTime bound in epoch milliseconds. The count and the active-booking query treat rows at or after that instant as live. The delete drops rows strictly before it. DataBaseHelper's upgrade path does the same subtraction when it copies history rows into active_booking. These are four copies of one business rule about how long a booking stays live after it is made, and nothing ties them together.

I'll put the value on the Booking entity as AFTER_BOOKING_LIVE_TIME_INTERVAL_MIN and negate it at each call site. Booking is the natural owner of the rule, and it is already importable from the db layer. A private constant in AmberDataHelper would not cover DataBaseHelper. The comparisons stay exactly as they are, with >= in the count and < in the delete, so the boundary behaviour doesn't change. The constant has to be positive and in minutes, because every caller negates it. The upgrade comment still says 75 minutes and should probably be reworded to refer to the constant. A test should fix the cutoff: a booking exactly at the interval boundary is counted as active and is not deleted, and one a minute older is both excluded and deleted.